The entity types in ModEntityTypes are now held through a deferred register and its RegistryObject holders. Both the deprecated register(RegistryEvent.Register) and getAllEntityTypes() break on that: each casts every public field to EntityType and throws a ClassCastException. Both should keep working. The legacy register should run without throwing, and getAllEntityTypes() should return the mod's actual entity types in field order.

Right now both reflective paths walk ModEntityTypes.class.getFields() and cast each value straight to EntityType. register skips only null fields. getAllEntityTypes maps every field. Once the public fields are the DeferredRegister and RegistryObject holders, those casts fail. The old comments even warn about this. In register I'll test each field value with instanceof EntityType. That skips nulls, the register and the holders in one check, and it still picks up any plain EntityType field, which is the only thing this path should touch. The deferred register already handles the holders, so registering them here too would be wrong. For getAllEntityTypes I'll filter fields by declared type == RegistryObject.class and unwrap each with get(). Filtering by value would be harder, because a RegistryObject has to be resolved before we know its contents. This has an edge case: get() throws if the holder isn't populated yet. Callers therefore need to run after registration. The cache is also built only once, so an early call would fail rather than cache a partial list, but I should confirm that.

A test should load the mod and call the deprecated register against ForgeRegistries.ENTITIES without error. It should still find 4 nmcgear entities. It should also assert that getAllEntityTypes() equals BOMB_ARROW, MEGA_BOMB_ARROW, FIRE_ARROW and ICE_ARROW resolved, in that order. That order relies on getFields() returning declaration order, which it probably does.